SplashActivity's dialog code re-casts `dialog` to `AlertDialog` every time it tints a button, even though the variable already supports `getButton`. The pattern repeats across two dialog blocks in this file and also in EditProductActivity. The casts add noise, trigger redundant-cast lint warnings, and make these small blocks harder to read. I want the button tinting written directly against the existing variable, with the same behaviour: the negative, positive and neutral buttons still get the `btn_simple_dialog` colour after `show()`.

In two places in SplashActivity the code calls `dialog.show()` and then, inside a try block with an empty catch, tints the negative, positive and neutral buttons with `R.color.btn_simple_dialog`. Each call starts with `((AlertDialog) dialog).getButton(...)`. The `dialog.show()` call and the try/catch around the tinting are left as they are. The cast looks like a leftover from when `dialog` may have had a wider type. It is probably declared as an `AlertDialog` now, and I need to confirm that at both declarations, because dropping the cast only compiles if the static type already exposes `getButton`.

The fix is to call `dialog.getButton(...)` directly. I am not pulling the three calls into a shared helper. The same block also sits in EditProductActivity, so a helper would cut across files, and that is more than this cleanup is meant to do. I am only making the same small edit in all three places. In EditProductActivity the constants are `DialogInterface.BUTTON_*` instead of `AlertDialog.BUTTON_*`, and I am leaving those as they are.

The calls run in the same order as before, so the runtime behaviour should not change. If a dialog has no neutral button, `getButton` probably returns null and the third call throws. The existing catch swallows that after the first two colours are already applied, so that outcome stays the same. I am not touching the catch in this change. A check should confirm that both SplashActivity dialogs still show negative and positive buttons in the `btn_simple_dialog` colour, and that opening a dialog without a neutral button still does not crash.